The reply receiver calls Firebase auth through meaningless short method names such as `a()` and `m(user, false)`. It also has to cast the awaited token task result by hand. This makes the code hard to read and easy to misuse. The calls should use descriptive names and properly typed results, with the same behaviour.

Right now the receiver reads `api_url`, then gets the signed-in user through `FirebaseAuth.getInstance().a()` and bails out if it is null. For the token it awaits `m(user, false)` on the instance resolved with `AppResolver.resolve(user.app)`, with a 10-second limit. The awaited result comes back untyped, so it has to be cast to `TokenResult` before `.token` can be read. I am switching to `getCurrentUser()` and `getAccessToken(user, false)`. I expect the access-token call to be declared with a typed task, so `Tasks.await` yields the result directly. The cast and the `TokenResult` import go away. The two null checks, the timeout and the force-refresh flag of false all stay as they are.

This depends on the auth class actually declaring those names with a generic task type, and that still needs a look. The messaging service gets the same treatment: `c` and `d` become `onMessageReceived` and `onNewToken`, and its base class has to match. A test should confirm that a null user or null token still makes the method return false, and that a valid token still reaches the request.